In the device reset screen, setup runs before the guide info is read from the fragment arguments, so the first render can be based on missing data. Separately, the delayed notice shown when switching configuration mode keeps running after the fragment is gone, so it can pop up or hide on a screen that no longer exists. Both should follow the fragment's real state.

Right now onViewCreated calls initView before it assigns viewModel.guideInfoBean from the "guide_Info_bean" argument. Whatever initView reads from the view model during setup probably sees null, or a stale value, on first display. Moving initView to after the assignment and before initListener fixes that without touching the views themselves. The nullable cast stays as is: a missing argument still gives null, and a value of another type still throws ClassCastException.

The second problem is in switchConfigWayWindowTip. It launches on a MainScope that nothing cancels, waits 200 ms, shows the success view, then hides it 2 s later. If the fragment is destroyed during those waits, the coroutine still calls ProgressUtils afterwards. I could switch to viewLifecycleOwner.lifecycleScope, but the code already holds a single scope field. Cancelling it in an onDestroy override is the smaller change. I cancel before super.onDestroy and update the comment to say the scope is now cancelled on destroy. Other launches on the same scope elsewhere in the file will also stop at destroy, and that probably needs a quick look. A test should check that the guide info is set when initView runs, and that destroying the fragment during the delay keeps the notice from showing.